The invalid-email error in the email confirmation field looks up its message through a raw numeric string resource ID. Such an ID can point to a different string, or to nothing, whenever resources are regenerated. The message should be referenced through the app's named string resource so it stays correct.

Right now `toFieldError` maps `EmailFieldErrorEntity.INVALID` to `ContentState.Text(stringResource(2131952052))`. That hardcoded integer is only meaningful for one particular generated `R` class. Any change to resources can renumber it, and the user would then see the wrong text or the app would crash on a missing resource. `NONE` already maps to `ContentState.None` and needs nothing. The fix is to reference `R.string.email_confirm_code_invalid` by name and import `us.calrivo.R`. I still need to check that this string actually exists in the module's resources under that name. Defining a local constant for the ID would keep the fragility, so I'm not doing that.

A test should render the composable with the `INVALID` entity and assert that the resulting text matches the resolved `email_confirm_code_invalid` string. It should also confirm that `NONE` still yields `ContentState.None`.